In the post composer, the member suggestions for an "@" mention only react to typing. If the user taps somewhere else in the text, the list stays open. Tapping back into an unfinished "@Be" does not bring the matching members back. The list should follow the cursor on every tap.

Today refreshMentionSuggestions decides whether to show the list from model.isQueryTokenAtMention. It reads model.draftPost.suggestionsQuery for that, and that query is probably only set as the text changes. Moving the cursor with a tap never updates it, so the list keeps showing whatever the last keystroke left. I plan to put a MultiClickListener with id 17 on contentEditText so that a tap reaches the component. refreshMentionSuggestions then recomputes the query from the cursor, using the field's spyglass getQueryTokenIfValid, and falls back to an empty QueryToken when there is none. For that, the field needs spyglass's tokenizer. So CustomEditText will extend MentionsEditText, and ComposerEditText will extend CustomEditText. CustomEditText's own queryTokenIfValid property then clashes with spyglass's method, so its getter gets the JVM name getMentionQueryIfValid.

The test should open a new post and type "Picnic with @Be", then wait for the suggestions. Next it sets the selection to position 3 and calls performClick, and the list must be hidden. Then it moves the cursor back to the end and clicks again. The list should return, and its first bound row should read "Ben Okafor".